The converters that store a List<Int> as a single text column have misleading names. listToInt actually turns a list of ints into a JSON string, and intToList turns such a string back into a list. Anyone reading the cart or product-detail data access code can easily pick the wrong one or misread which direction each goes. I want these converters renamed so each name says what it takes in and what it gives back. Every place that binds or reads these columns should use the new names. The stored text format must not change, so existing rows still load.

Right now ListConverters has listToInt(list: List<Int>): String, which encodes with Json.encodeToString. It also has intToList(value: String): List<Int>, which decodes with Json.decodeFromString. CartDao_Impl calls listToInt when binding categoryIDs and brandIDs to text parameters 6 and 7, in both of its binding paths. It calls intToList in three read paths after getText on the category and brand columns. ProductDetailDao_Impl does the same for its nullable variations list. It only converts when the value is non-null, and it binds NULL otherwise.

The problem is purely naming. "listToInt" suggests it produces an Int, but it produces a String. "intToList" suggests it takes an Int, but it takes a String. The neighbouring listToString for List<String> at least names its output correctly. The comments in the DAOs even stress that the bind and read converters must match, and the current names make that pairing harder to check by eye. I'll rename them to intListToString and stringToIntList, so each name reads as input type to output type. The other option would be to follow the listToString pattern with something like intListToString and stringToList. I prefer the symmetric pair, because it keeps the element type visible on both sides.

Only names change. The bodies stay the same Json encode and decode calls, so the text written to the columns is unchanged and existing databases keep round-tripping. There is no schema change and no migration to handle. Room picks converters by their input and output types, not by method name, so the renaming should not confuse its resolution. It is still worth checking that no other converter in the project has the same List<Int> to String signature and could clash.

Everything that references the old names has to move together. In CartDao_Impl that means both insert or upsert bind paths and all three cursor-reading blocks. In ProductDetailDao_Impl it means the variations bind and read, along with the inline comments that mention the old names, so the comments stay accurate. These DAO files are probably regenerated from the converter class anyway. Updating them alongside keeps the build consistent, and I should still rebuild to confirm the generated output agrees. I also need to search the rest of the project, including tests and any hand-written callers, for listToInt and intToList.

Edge cases carry over unchanged. A null variations list in ProductDetailDao_Impl still maps to SQL NULL, and stringToIntList is never called on a NULL column. In CartDao_Impl the category and brand fields are non-null, so getText is read directly. An empty list still encodes as a JSON empty array and decodes back to an empty list.

A test should pin down the round trip. stringToIntList(intListToString(x)) should equal x for an empty list, a single element, and several ints including negatives. The encoded string should also equal what Json.encodeToString produces, so the stored format is fixed. An instrumented DAO test that inserts a cart item with categoryIDs and brandIDs and reads it back would confirm the wiring. A similar test should cover a product detail with null variations.